Several static sets of string constants, among them the key-style names in GlyphRenderer, are built through an unclear helper, oc.d0_2.f. Readers cannot tell what it returns. These sets should be built with the standard Kotlin set-building call so the intent is obvious and consistent across the codebase.

Right now GlyphRenderer's static initializer fills keyStyles from the four style names "flat", "realistic", "mechanical" and "transparent" by calling oc.d0_2.f. The name says nothing about what kind of Set comes back. The same helper builds many other constant sets: Route.reservedNames, ExcludedKeys.excludedKeys, BracketPairs.CLOSING_BRACKETS, and a set inside an ActionFactory membership check. Related helpers also appear next to it, such as oc.y_2.e, oc.y_2.g and oc.n_2.v. I'm replacing every call with kotlin.collections.SetsKt.setOf over the same array, and where needed the MapsKt and CollectionsKt equivalents. That makes each site read as what it is, and the opaque helpers probably become removable.

For this file I only need the import and a one-line swap. The field type stays Set, so callers that check membership are unaffected. Membership still goes by String.equals. A test should confirm keyStyles contains exactly those four names and rejects anything else.